The device action screen test checks the left-behind notification switch only as it first appears. Nothing confirms that turning it off sends an update for the right tracker with the alert disabled, or that the switch then stays off and usable. That round trip needs coverage.

Right now the test opens the screen and checks the notify subtext string, that the adapter has one item, and that the add-exclusion-zone button is enabled. It never touches notifySwitch. I want it to tap the switch, wait until the fake backend has at least one UPDATE request, and take the first device from that BatchUpdateBleDevicesRequest as an AccountRequest. From it I check that config.id is "tracker-1" and that description.itemColor.color is false. Then I check that the switch reads unchecked and is still enabled, so the screen has not reverted and is not stuck disabled.

To check the id, the header from DevicePage.state must carry the canonic id. Today it sets only the description and bit 2 of bitField0. So I fill config from TRACKER's source and set bits 1 and 2, and update the doc comment. Waiting on the request list avoids racing the async send.